The Home card widgets screen does not fully control which cards Home shows. Switching the weather card off does not stick: the app adds weather back on its own whenever the weather feature is enabled, even after the user has saved a card set without it. A user who swaps weather for the activity card should see exactly their choice saved and shown on Home. The screen should also reflect what Home already has, with the pinned camera switched on in the camera list. The test for job 39 should cover switching cards both on and off.

Right now `DeviceUtils.isWeatherSupported()` returns only `AppHelper.isFeatureEnabled("weatherUpdate")`. Home uses it to decide that the weather card (type 14) still has to be added to the location's cards. Because the check never changes once the feature is on, the weather card can't really be removed. The user switches it off in the widgets screen and the order is saved without 14, but the next time the cards are loaded the app sees weather as supported and adds it back. The existing test, `aCardSwitchedOnInTheWidgetsScreenIsAddedToHome`, only switches the activity card on and counts four saved cards and three shown ones. So it never exercises taking a card away and never noticed.

The information I need is already in `LocationModuleFlags`. Its `HomeCardUpdatedTimestamp` is documented as the time the location's home cards were last changed on the server, emptied once the app has saved its own order. Adding weather only while that timestamp is non-empty gives the right meaning: the server changed the cards since we last saved, so weather may still be missing and should be added. Once the user has saved, the timestamp is empty and their choice stands. The class has a setter but no getter, so I'm adding `getHomeCardUpdatedTimestamp()`. I considered a separate local "user removed weather" preference, but that would duplicate state the server flag already carries, and it would go stale when the server changes the cards again.

The new condition has to tolerate a missing current location and missing module flags. In either case I'd rather say weather isn't supported than crash on sign-in. It's only a gate on auto-adding, so returning false just means no automatic weather card. I still need to check that the path saving the widgets screen's order really empties the timestamp. The javadoc says it does, but if it doesn't, weather would keep coming back. I also need to look at the other callers of `isWeatherSupported()`. If any of them use it to mean "the feature exists" rather than "add the card", the narrower meaning could hide weather somewhere it should stay.

The test needs reworking. I'm renaming it to say cards are switched both on and off. Before opening the widgets screen it has to wait until the saved card types contain 14. Otherwise the automatic weather add could land after the user's save and race with it. I'd also like it to pin down that the widgets screen reflects Home. Opening the "Cameras" row should show "Porch Camera" switched on, because that camera is pinned on Home. Then, after going back, the "Activity" switch starts off. I'll look the main recycler view up again after navigating back instead of reusing the old reference, since the list may be rebuilt.

In the flow itself, the test switches Activity on and Weather off, then presses back. It waits for type 15 to appear in the saved cards. Home should settle on two children with no `WeatherCardView`, and one of the two should be a `HomeCardEventsCardView`. Finally the saved types should equal exactly 1, 9 and 15 in that order. That assertion makes the test fail if weather sneaks back in or if the order is changed.

Reading the saved card types through a `Home` helper, rather than reaching into `App.server()` and inspecting the raw JSON for `"ItemTypeID":15`, lets me compare the whole list precisely. It also means the `StandInServer` import goes away. That helper probably lives in the shared test support and needs checking, or adding, alongside this.